The node factory inside XBRLDimensionRelationshipNode is generic over T but always builds a plain Node and casts it to T. That cast is unchecked, so the compiler warns, and a caller choosing another T would fail at runtime. The factory should state truthfully that it returns Node.

Right now the private static NodeFactory is declared as NodeFactory<T extends Node> and extends RelationshipGraphNode.NodeFactory<T>. Its createNode returns (T) new Node(xmlFragment, distanceFromRoot, bUsable). The cast to T is erased and unchecked. The only instance is the field nodeFactory, which is NodeFactory<Node>, so the type parameter never holds anything but Node. Keeping it generic gains nothing and hides a cast that can't be checked. I'll drop the type parameter from the nested class, have it extend RelationshipGraphNode.NodeFactory<Node>, return Node directly without a cast, and change the field to the raw-looking but now non-generic NodeFactory.

The base NodeFactory stays generic, and the overridden signature keeps the same five parameters, so the override still matches. The comment about not keeping the context name and link role still applies. Behaviour is unchanged. The nodes come out the same and hold only the fragment, distance and usable flag. A compile without unchecked warnings in this class is the main check. Existing relationship-tree tests for dimension nodes should still pass unchanged. I should probably also grep for other subclasses with the same cast pattern.